The health returns screen shows wrong totals. When a user picks a From month and a To month, the total covers every month from the very first one up to the To month, so the From choice is ignored. The screen also builds its data twice when cached data is followed by a network response, which duplicates months, policies and other entries. The total should cover only the chosen range, and a fresh response should replace the cached data rather than add to it.

In both the From and the To spinner listeners, the summation loop runs from `pos`, the To index, down to index 0. It pushes each entry of `perPolicyTotalHealthReturnsTM` into `arySelectedHR`, so the From position only gates validity and never bounds the sum. The simple fix is to stop the loop at `fromDatePos` in both listeners. That keeps the newest-first order and keeps the To month included, and both ends are inclusive. If From equals To, the loop runs once, which is right. I still need to check that `fromDatePos` is up to date at the moment the From listener runs this code, that is, set before the loop and not after it.

The second problem is in the response handler. Only `totalEarnedList` and `totalBurnedList` are recreated. `allYearsList`, `allPolicyNoList`, `listActiveDayz`, `listHospitalRoom`, `listOPD`, `perPolicyTotalHealthReturnsTM`, `listHealthReturnsResponse`, `earnMap` and `burnMap` all keep what earlier calls added. Since the handler runs for cached data and then again for the network response, every month is listed twice, and the spinner indices no longer match the sums. I clear all of them at the top of the handler. I clear rather than reassign because other code may hold references to these collections, such as spinner adapters. Clearing also keeps the shared instances valid. I still need to confirm that each of these fields is initialised before the first call, or else `clear()` would throw.

Tests should cover these cases: picking a From month after the first one gives a sum over only From through To; From equal to To gives a single month; and feeding the handler cached data and then a network response leaves the lists and maps with one set of entries, not two.